This composables file refers to its layout node helpers by type names that the Compose runtime and the Kotlin standard library do not define. These are the node factory, the node setters, the composer's empty sentinel and the composable lambdas. The same problem appears in the sibling UI files, so the module cannot be type-checked against the real runtime. Every such local should be declared with the type the runtime actually uses, so the file compiles cleanly against the libraries it depends on. Rendering, remembered state and recomposition behaviour must stay exactly as they are.

Each layout block in this file follows the same pattern. It starts a reusable node and picks a factory from ComposeFunctions.nodeConstructor, which it passes to composer.createNode. It then pulls four setters off ColorKeys for the measure policy, resolved locals, composite key hash and modifier, and hands each one to ComposerSetters.set. The remember sites compare composer.rememberedValue() against ComposerEmpty.EMPTY. The content slots wrap a lambda object through ModifierExtras.composableLambda. Nearly every one of these values lands in a local declared as NodeFactory, NodeSetter, EmptyMarker or ContentLambda; one setModifier read is passed straight to ComposerSetters.set.

Those local types are the problem. Composer.createNode expects a Function0. The node setters take the node and a value, so they are Function2 values. The composer's empty sentinel is exposed as a plain Object. A composableLambda call yields a ComposableLambda from androidx.compose.runtime.internal. The fields on the right-hand side are probably typed that way already, so the declared local types are names the runtime does not provide. As a result the file does not type-check. The same pattern shows up in ApprovalItem, ChatComposables and ThreadItemKt. ChatComposables uses ComposeFunction and EmptyValue. ThreadItemKt declares its empty sentinel as a ColorScheme, which is plainly wrong.

My fix is to retype each local to the real type. That means Function0 for the factory, Function2 for every setter, Object for the empty marker and ComposableLambda for the content lambdas. I also import kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and androidx.compose.runtime.internal.ComposableLambda at the top of the file. I did consider defining the missing names as small interfaces or wrappers. Java has no type aliases, though, so that would mean adapters or casts around values the runtime hands over as plain functions, for no gain. I also considered inlining the field reads straight into the createNode and set calls and dropping the locals altogether. I am not doing that because the locals keep each node's setup readable, and it would be a much larger edit for the same result.

None of this changes behaviour. The `remembered == empty` checks are reference comparisons, and they compare the same sentinel whether the local is typed Object or something narrower. The setter locals go to ComposerSetters.set exactly as before, and the order of measure policy, locals, hash, initNode and modifier stays the same. That order matters because it is how the node is initialised. I do still need to look at some receivers: GradientBackground.draw, the header consumer, and ComposerSetters.set. I need to confirm that their parameter types accept a ComposableLambda and a Function2 without a cast. If any of them declares one of the old names, it has to be retyped in its own file as well.

This work does not stop at this file. The same change is needed in ApprovalItem, ChatComposables and ThreadItemKt. ThreadItemKt also needs a MutableState import, since it casts the remembered value to MutableState. Other UI files that follow the same node-emitting or remember pattern probably carry the same stale types, so I should search the module for NodeSetter, NodeFactory, EmptyMarker, EmptyValue and ContentLambda. The goal is that none of them are left once this is done. The field declarations on ColorKeys, ComposeFunctions and ComposerEmpty are worth checking too, so that their types agree with the new locals.

The main check is that the module compiles against the real Compose runtime with no unresolved types. After that, a UI test should render a decision row and the checkout-style box and confirm that the layout nodes appear with their modifiers applied. It should also recompose with an unchanged input key and assert that the remembered ActionMapper, IntCell and DiffSummary instances are reused. Finally it should change the key and assert that a fresh value is stored.